When a mouse back-button event arrives, or an input event goes unhandled, the streaming view tries to reset the gamepad state. Natively, though, it still reports the number of registered gamepads rather than zero, so the host can keep treating controllers as active. Separately, a camera opened just before the view is torn down can still start after the delay. Both should reset or stop cleanly.

Two places in RayStreamView clear the gamepad-active state. The first is the mouse back-key path, which sends mouse button 0x07/0x03. The second is the fallback for unhandled events. Both call NativeBridge.setGamepadCount(GamepadRegistry.gamepads.size()) (the second only when activeCount is nonzero) before setting GamepadRegistry.activeCount to 0 and GlobalConfig.gamepadActive to false. The comments say the count is reset to zero natively, yet the Java side hands over however many gamepads are registered. The native layer therefore disagrees with the Java state. I'll pass 0 in both places so all three values agree. The registry list itself stays as it is. Only the advertised active count goes to zero, and it should probably be re-raised when a gamepad event comes in again; I still need to check that path.

openCamera calls releaseCamera, then posts a Runnable that builds a CameraSession after 500 ms. If the view is destroyed inside that window, the Runnable still opens the camera and nothing releases it. The Runnable already returns early when a session exists, so I'll extend that check to also return when a destroyed flag is set. The teardown path has to set that flag, which is part of the wider change. Tests should check that both reset paths push 0 natively, and that destroying the view before the delay ends leaves cameraSession null.